Tapping a Bible link in a dictionary word's meaning opens the wrong chapter. It lands one chapter before the one the link names, so "Jẹ́nẹ́sísì. 2 : 2" opens chapter 1. The link should open exactly the chapter it shows, as links elsewhere in the app do.

In WordMeaningFragment, switchVerses splits the tag on "/" and takes info_list[1] as the chapter. Before passing it to DictionaryActivity.setCurrentChapter it subtracts one, on the belief that the chapter index is zero-based. The doc comment still says this ("3 becomes 2"). Every other sender passes the chapter number as the tag gives it, so this is probably the only place that shifts it, and the reader lands one chapter short. The fix is to pass the value unchanged and rewrite the comment to match. I don't want to add a matching +1 somewhere downstream, because that would break the other callers.

The rest of the ordering stays as it is. The book name is set before setCurrentBook(-1), and showVerses runs last so it sees both. The verse field is still not read here. A test should open the dictionary, tap the "Jẹ́nẹ́sísì. 2 : 2" link in a word's meaning, and check that the activity finishes and the main title reads "Jẹ́nẹ́sísì 2".